The grey hint text in the dialogs uses a hardcoded colour literal, and the same literal is repeated in many places. The colour should come from one shared definition, so that the handout dialog matches the rest of the app and a future colour change happens in a single place.

Right now the handout dialog in Handout builds its explanatory line with Ui.text and the raw colour 0xFF6B7280.toInt(). ScanFix, Acro, FormPrep, the form dialog, the check helper, Outline and OcrLed all copy that same literal for muted text. Acro also repeats literals for ink and border colours. Nothing is broken at runtime. The problem is that the palette lives in more than a dozen copies, and one of them can easily drift.

My plan is to put these colours on Ui as named values, MUTED, INK and LINE, next to the text and rounded helpers. Ui is the shared place every dialog already uses. I will replace each copy with Ui.MUTED, and here that is the only edit: the text, font size and layout stay the same. The other files get the same swap. A test should check that Ui.MUTED equals 0xFF6B7280 as a signed Int, so the hint colour does not change.